The router credentials form on the remote-access screen is private to its own file, so the screen cannot use it as one part of the activation wizard. The wizard should show the VPN card, the protocols, the router's health and its credentials, all sharing the screen's state. The form's submit action also needs to call the credential-update routine under its current name. That name should read as an update, which matches the button's own "update credentials" label. Without this the wizard is missing its credentials step.

RemoteAccessCredentialsSection is a private ColumnScope composable. It writes only credUsername, credPassword and credJob itself. Everything else goes to a suspend routine launched in the caller's scope: the host and port inputs, the probe flags, probeJob, reach and the status lists. Its submit button currently calls that routine as submitCredentials. The screen is being rebuilt so that Activer opens a wizard made of separate sections. Those sections share the screen's state through explicit MutableState holders, which is why the screen now keeps userHolder, passHolder, sshPHolder and the like. Being private is what keeps the credentials section out of that wizard.

I'll make the section internal, the same way ConfirmButton is becoming internal. Other routines are also being renamed to names that say what they do, for example activateRemoteAccess. In line with that, the credential routine becomes updateCredentials, and the button's launch and the file header comment should use that name. The argument list keeps the same order: repository, the three cred flags, username and password, router, the nine inputs, scope, probing, activating, busy, error, reach, statuses, publicStatuses and probeJob. So the only edit at the call is the name.

The updateCredentials definition still needs a look wherever it lives, to confirm that it exists with exactly that parameter order. That matters because the call is positional and several neighbouring parameters share the same MutableState types, so a mix-up would not be caught by the compiler. A test should check that submitting valid credentials sets credMessage and clears credBusy. It should also check that the button stays disabled while initializing, busy, probing, activating or credBusy is set, or while the username is blank.